The filter row's view binding for FilterOptionsAdapter$ViewHolderData relies on a helper class, binding.ViewBindingUtils, that the rest of the filter screen is moving away from, and it does not fully meet the Unbinder contract it claims to implement. The row's check button, name and container should bind through the same ButterKnife path as the holder's @BindView fields, so the filter dialog builds and binds consistently.

Right now the binding constructor looks up each of the three row views (item_check, filter_name, item_container) with ViewBindingUtils.findRequiredView. It then passes the result through ViewBindingUtils.castView and adds an explicit Java cast. The class declares that it implements Unbinder but has no unbind method. The holder class uses @BindView and calls ButterKnife.bind(this, view), so its binding should go through ButterKnife's own utilities, not a separate helper. The dialog fragment's binding is moving off ViewBindingUtils in the same way, and I want the two to match.

I'll replace each lookup with Utils.findRequiredViewAsType(view, id, description, type). It finds the view and checks its type in one call, and because it is generic the explicit casts are no longer needed. The id and the "field '…'" description strings stay the same, so a missing or wrongly typed view still reports the same field name. I'll add an empty unbind() override so the class meets the Unbinder interface. Clearing the fields isn't needed for a row holder.

The import changes from binding.ViewBindingUtils to butterknife.internal.Utils. A check should confirm that binding a row layout sets all three fields. It should also confirm that a layout without item_check fails and names field 'checkBox'.